The view-binding classes, among them FragmentReferralsBinding and the leaderboard, referral and nav-header bindings, cast every result of ViewBindings.findChildViewById to the declared field type, for example (ImageButton) or (TextView). findChildViewById is generic and already returns the type of the variable it is assigned to, so these casts add nothing. They clutter every lookup and draw redundant-cast warnings. I want the casts gone from all of these binding classes, with binding behaviour unchanged: the same views are looked up in the same order and fail the same way when one is missing.

In FragmentReferralsBinding, bind looks up each required child by id through ViewBindings.findChildViewById. It reuses one local id so that the NullPointerException can name the resource that was missing, and it throws as soon as a lookup returns null. Every call is wrapped in an explicit cast to the field's type: ImageButton for btnCopyReferralCode, Button for btnLoadMore, MaterialCardView for cardReferralCode, ImageView for imageReferralIcon, RecyclerView for recyclerReferrals, LinearLayout for referralHeader, and TextView for tvHeading, tvReferralCode and tvSubHeading.

findChildViewById is a generic method, so Java infers its type parameter from the assignment target. The cast therefore repeats what inference already provides. At the bytecode level a checked cast still happens at the call site because of erasure, so dropping the source cast should not change runtime behaviour. A view of the wrong class would still fail with a ClassCastException at the same point. I will still confirm that the ViewBindings version on the build path declares the method generically, because if it returned a plain View, removing the casts would not compile.

The other approach is to leave the casts in and suppress the warning. That keeps the noise and hides the warning for any cast that really is needed. Removing the casts is the smaller and more honest change. I will not restructure anything beyond that. Some sibling classes throw through a missingId helper and others build the NullPointerException message inline, and I leave both styles as they are. The lookup order stays the same, so the same view is reported first. The id-to-field naming is also unchanged, including R.id.referral_header mapping to the referralHeader field.

The same edit has to be made in every binding class with this pattern: ItemReferralTransactionBinding, ItemLeaderboardHeaderBinding, NavHeaderMainBinding, ItemLeaderboardBinding and ItemReferralBinding, plus any others that use it. I will search the project for casts in front of findChildViewById so that none are missed. The comments about lookup order and about searching only the root's descendants still describe the code correctly, so they stay.

A test should inflate each layout and bind it to check that every field is non-null and has the expected type. It should also bind a root that lacks one required id and assert the NullPointerException message names that resource. Together these confirm that types, order and error text are unchanged.